Code that reads or writes records through DAOs still declares them with the old base types (RecordRepository here, BaseDao elsewhere) instead of the shared Repository type in app.data.compliance. All of them should use Repository, so there is one persistence abstraction and the old types can go.

Right now FmcsaEldInfoSynchronizer loads every EldRegistrationInfo row through EldRegistrationInfoDao. It then holds a second DAO as a RecordRepository<EldRegistrationInfo> named storeToDelete and deletes each existing row before saving the new ones, so the table is replaced rather than merged. EldRegistrationInfoDao probably now derives from app.data.compliance.Repository. If so, the RecordRepository declaration and its import from the repository package are leftovers that tie this class to a type that is going away. The fix is to declare storeToDelete as Repository<EldRegistrationInfo> and point the import at app.data.compliance. That file already imports Repository, so the repointed import duplicates an existing one. Java accepts that, but I could simply drop the line instead. The wipe-and-replace loop itself does not change.

The same retyping is needed wherever a DAO is still held as data.BaseDao or persistence.BaseDao. Examples are the inspection certify activity and the two additional-hours screens, which call queryItem or fetchRecord and should get those from Repository. Whatever still references RecordRepository needs a look too. A test should confirm that a sync still deletes every existing EldRegistrationInfo row and then stores only the fetched set.